When a subclass of UIFrameworkActivityBase returns 0 from getLayoutId() and supplies its view through setLayout(), that view is added as returned, without the BELOW/ABOVE positioning an inflated layout gets. It can then overlap the header or footer. Both paths should lay out the same way.

Right now onCreate has two paths. With a nonzero layout id, the layout is inflated against rootView without attaching, and the contents view gets the BELOW/ABOVE rules that keep it between the surrounding bars. With a layout id of 0, the view from setLayout() is checked for null and then used exactly as the subclass returned it. That programmatic path never gets those rules, so its contents are not confined the way inflated ones are. The comment even states the difference outright.

The fix I want is to run the same parameter setup, setContentsViewParams, on the setLayout() view right after the null check. That way the two paths share one code path and the rules do not have to be copied. The comment needs updating too. I still need to check that setContentsViewParams works when the view has no RelativeLayout params yet. A test should confirm that a setLayout-supplied view ends up with the BELOW/ABOVE rules, and that a null return still throws.